Several Robolectric screen tests each carry their own private copy of the same helpers. The category tests each define an identical `run(Single)` that subscribes to a data-source call and pumps the main looper until it answers. The home fragment test keeps private `addCategory` and `choose` helpers that other screen tests will also want. This duplication means copies can drift, and every new test has to paste them again. The wanted outcome is one shared home for these test helpers, with every existing test using it and behaving exactly as before.

Right now AddEditCategoryActivityTest and CategoriesActivityTest each end with a private static `run(Single<T>)`. It puts the value the Single emits into an AtomicReference and returns `Screens.await(result::get)`, so it already depends on the shared `Screens` class for the waiting. HomeFragmentTest has two more private helpers. One is `addCategory(name, red, green, blue)`, which drives AddEditCategoryActivity through its colour picker dialog. The other is `choose(spinnerId, entry)`, which selects a spinner entry in the latest dialog and saves. None of these are specific to the test that holds them, and the `run` copies are word for word the same.

`Screens` is already the common support class: it has `await`, `settle`, `open` and `startWithPlan`. That makes it the natural place for these helpers. I could add a separate utility class or a shared base test class, but a base class would force every test into inheritance, and a second utility class would split screen-driving helpers across two places for no gain. Moving them into `Screens` as public statics keeps the call sites explicit, as `Screens.run(...)`, `Screens.addCategory(...)` and `Screens.choose(...)`, and matches how the tests already call `Screens.await`.

Moving the helpers means `Screens` needs new imports: Dialog, EditText, SeekBar, Spinner, ShadowDialog, AddEditCategoryActivity, Single and AtomicReference. Inside `Screens`, `run` can call `await` directly. In AddEditCategoryActivityTest I drop the `AtomicReference` and `Single` imports and the local `run`, and change each call to `Screens.run`: the lookups after add and edit, the empty-check in the validation test, the recipes check, and the setup in `openEdit`. CategoriesActivityTest gets the same treatment. In HomeFragmentTest I can drop the SeekBar, Spinner and AddEditCategoryActivity imports. The EditText import probably has to stay, since that test probably uses it elsewhere, so I need to check before removing it. Other screen tests may carry similar copies too, and they still need a look.

The helper bodies move over unchanged, so behaviour should be identical. One thing to keep in mind is that `run` only captures success. If a Single errors, `await` will time out or fail rather than rethrow, same as today. Error handling is out of scope for this move. No new test is needed. What matters is that the existing category, categories-list and home fragment tests all still compile and pass, which proves the shared helpers behave as the private ones did.